The quality-settings content, like other settings and account screens, still passes its one-argument callbacks around under the `b9.c_2` type. That name is unclear. It also does not match the standard Kotlin function type that the surrounding lambdas already use, such as `Function2`. Readers have to know what `b9.c_2` means, and any callback has to fit that type. I want these callbacks (selection, size lookup and quality change) declared, stored, cast and called as plain one-argument functions everywhere. Behaviour must stay exactly the same.

Right now `SettingsContentLambda` keeps its `source` callback untyped. Both constructors take it as `b9.c_2`, and each `kind` branch casts it back to `b9.c_2` as `onSelect`. In kind 1 there are two more values that are also typed and cast as `b9.c_2`. One is the `sizeLookup` built from a remembered `app.functions.DispatchFunction(videoInfo, 25)`. The other is `onQualityChange`, built from `j0.h1_2(qualityState, 7)`. Both are then handed to `ReelsHelpers.QualityPicker`. The class already implements `kotlin.jvm.functions.Function2`, so the one-argument callbacks are the odd ones out.

The trouble is the name, not the logic. `b9.c_2` is an unclear name for what is just "a function of one argument". Callers elsewhere invoke it through an equally unclear method `b(...)`. That appears in `ReelsHelpers.updateAccount` and in `RemoveAccountAction`, where `saveUsername.b("")` is called. I want a single signature throughout: `kotlin.jvm.functions.Function1`, called with `invoke`. That matches the Kotlin standard type, so any lambda or function object fits without an extra adapter.

I could wrap or subclass `b9.c_2` and keep the old type at the boundaries. But that keeps two names for one concept and pushes the casts into more places. Replacing the type at every declaration, cast and parameter is mechanical and leaves nothing ambiguous. So I change both constructors and the four local declarations and casts in this class. In the other files I do the same: the `ReelsHelpers` methods and effect lambdas, `MediaInfoContent`, `DownloadAction`, `RemoveAccountAction` and `ComposeContentLambda`, and I turn each `.b(x)` call into `.invoke(x)`.

A few things need care. The casts only hold if `DispatchFunction` and `j0.h1_2` really implement `Function1`. I still need to check that, because a wrong cast would only fail at runtime, when the picker first composes. `QualityPicker`'s own parameters must take `Function1` as well, or these call sites will not compile. The `b1.b_2.c` effect callers now cast their lambdas to `Function1`, so its parameter needs a look too. When `videoInfo` is null, the comment on the picker call says `sizeLookup` is left null. Casting null is harmless, so that path is unchanged. The composer group keys and the `noMedia` logic stay as they are.

A test should compose the settings content for kind 0 and for kind 1, once with a `VideoInfo` and once without. It should check that selecting a quality still updates `qualityState` and reaches the `onSelect` callback. It should also check that the size lookup is used only when media is present. Separately, removing the current account should still clear the username through `saveUsername`. And `updateAccount` should pass the normalised name to its callback, while an invalid name calls nothing.